When the game reports a role to the SDK with an empty roleBalance, for example on role creation, the report crashes instead of being handled. All three role-reporting paths should tolerate non-numeric fields, so that a bad value never takes down the app, and any failure should be logged rather than silently swallowed.

Each of the three role-report methods in SDKUtil parses the role JSON, builds a map, and calls SdkFunction.uploadRole, all inside a try that only catches JSONException. Some field is probably converted with a numeric parse. If the game sends "roleBalance":"" that throws NumberFormatException. The catch doesn't cover it, so the exception escapes up through the bridge call. On top of that, the first two catch blocks are empty, so even JSON errors vanish without a trace.

I'll widen all three catches to a multi-catch of JSONException and NumberFormatException and print the stack trace in each. Defaulting the balance field alone would be narrower, but all three methods follow the same pattern and could hit any numeric field. A malformed report is best treated as "skip this upload and log it". The third method already logs, so it only needs the broader catch.

The bridge test should send GN_onNewRole with an empty roleBalance before the normal sequence and check that the call doesn't throw.